The TV guide goes stale in two ways. When the box sends a channel that the guide already lists, carrying fresh programme information, the guide keeps showing the old programmes. When the box stops offering several channels at once, only one of them leaves the guide per refresh, so dead channels linger on screen. The guide should always show the latest programmes of each listed channel, and it should drop every channel the box no longer reports, in a single refresh. Both the TV guide and the channel list need this.

Today FragTvGuide's adapter, on getting a channel whose id it already holds, only calls notifyDataSetChanged and keeps the stored object, so the redraw uses the old programmes. TvChannelsFragment.addChannel does the same thing: it returns as soon as it finds a matching id. Removal has a separate problem. removeChannelsNotIn walks the list with a for-each, removes the first channel missing from the reference ids, and then returns. The early return is there because going on after the removal would throw ConcurrentModificationException. The result is at most one removal per call, which the comments state plainly.

For the update, I put the incoming object at the same index with channels.set in the guide adapter. In TvChannelsFragment I remove the old item and insert the new one at position i. That keeps the id ordering and the current selection position unchanged. For removal, I iterate by index from the end and drop the early return. Going backwards means that removing an element never shifts an index that has not been visited yet. That is simpler than an Iterator and fits how the adapter already does things. The selection logic after removal already reselects only when the channel survives, so it needs no change. I also need to delete the comments that describe the one-per-call limit and the keep-the-stored-object behaviour, since both will be wrong.

The test should post a ChannelHolder for an existing channel id ("1" News) with a new programme and check that the first "playing now" row shows that title. Then it should make two channels disappear at once, refresh the box, advance the main looper past the 5-second re-read, and wait until the guide lists only News.